The main activity has picked up small readability problems that make it harder to maintain. The `languageMode` field's comment sits in the middle of the declaration, so the semicolon ends up on its own line. Some names break the usual Java style: a lowercase `issuccess` parameter, `m`-prefixed local variables, a loop variable called `obj`, and a local written like a constant. There are also extra final copies of variables that exist only so anonymous classes can use them. The code should read cleanly and behave exactly as it does now.

The activity works, but several spots read poorly. The `languageMode` field has its comment wedged between the name and the semicolon, which leaves a lone semicolon on the next line. I want the declaration on one line, with the trailing comment still saying 0 means nl-en and 1 means en-nl. None of this is a bug. The aim is purely to make the file easier to read, so every change has to leave behaviour untouched.

Most of the work is renaming. The `onPostExecute` parameter `issuccess` becomes `isSuccess`, in both its declaration and its one use in the `if`. In the code that builds the dictionary result list, `mItems` and `mAdapter` carry the `m` prefix that is normally reserved for member fields, which is misleading on locals. I'll call them `items` and `adapter`. The loop variable `obj` says nothing about what it holds, and `entry` matches `dictEntries`. In the voice-input code, `LANGUAGE_EXTRA` is a local written in constant case, and it is used only once to build the Intent. I'll pass `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` to the constructor directly. The existing comment already explains that this string doubles as the action and as an extra key, so inlining it loses nothing.

The riskier part is dropping `finalLang` and `finalAdView`. These copies exist only so the anonymous `Thread` and `AdListener` can capture the values. Since Java 8, an anonymous class can capture any local that is effectively final, so the copies are no longer needed. I could keep them, or mark the originals `final` instead. Plain capture is the least noisy, because the compiler enforces the rule anyway. This depends on two things I still need to confirm. First, the project's language level must allow effectively-final capture. Second, neither `lang` in the speech method nor `adView` in the ad setup may be reassigned anywhere in its method. `lang` is probably chosen from the language mode earlier in the method. If it is assigned in more than one branch rather than once, it is not effectively final and the build will fail. I need to check that before dropping the copy. The same goes for `adView`, which is also used in a listener set just before this one.

Renaming locals and a parameter cannot change what the code does, because all of these names are scoped to their own method or anonymous class. Nothing outside the file can refer to them. The `languageMode` field keeps its name and type, so nothing that reads it is affected.

The capture change does not alter what runs either. The background thread still stops playback, synthesizes each piece with the same language, and starts or enqueues audio exactly as before. The ad listener still shows the banner and loads the interstitial on load, and hides the banner on close. Once the edit is done, I'll search for any stray reference to the old names that I missed.

Since there is no behaviour to pin down, the main check is a clean compile, which also proves the effectively-final assumptions. Beyond that, a quick manual run is worth doing. I'll translate a word that returns dictionary entries and confirm the list fills in. I'll tap speak to confirm audio still plays. I'll start voice input to confirm the recognizer gets the right language. Finally I'll confirm the banner ad still appears and hides as before.